On landscape displays, the gravity-based orientation comes out with X and Y pointing the wrong way. The result is flipped for both ROTATION_90 and ROTATION_270, while portrait and reverse portrait behave correctly. Gravity axes should follow the display rotation so that readings in landscape agree with the remapped rotation matrix.

Right now the gravity branch of the sensor callback copies the raw values and then adjusts X and Y according to displayRotation. ROTATION_0 swaps the axes and negates one, and ROTATION_180 does the mirror image. For ROTATION_90 the code keeps the raw X and Y, and for ROTATION_270 it negates both. Those two landscape cases look swapped relative to the remapping done on the rotation matrix further down, which is why landscape output comes out inverted. The fix is to exchange the two cases: ROTATION_90 negates both axes, and ROTATION_270 keeps them raw. Z stays raw, any other rotation value still keeps the raw axes, and the portrait cases stay as they are. I also want the comment to say that these signs have to agree with the matrix remap.

The cleaner fix is to flip only the gravity mapping rather than touch the remapCoordinateSystem arguments, because the matrix path may already be correct for other consumers. I still need to confirm that the remap below really uses the axes I'm assuming for 90 and 270. A test should feed a known gravity vector under each of the four rotations and check that the derived pitch and roll match the matrix-based orientation. It should pay particular attention to the sign in both landscape cases.